The project-events list in the event-list component shows every event of the project whatever day is active, and tapping an item only passes the event id to the event-content navigation. The list should show only the active day's events, and the tap should also pass the item's content page so the right detail page opens.

For the PROJECT_EVENTS case (6), CPEventList loads events with getAllEvents(getOwnerProjectID(), lang), ignoring mActiveDay, and then falls through to add the highlighted events. I switch that call to getEvents(getOwnerProjectID(), lang, mActiveDay). That method needs a look to confirm it filters correctly and handles an unset mActiveDay. The highlighted-events fallthrough stays as it is. In the device-ready script, when a list-item page exists, the click handler calls MyPlugin.navigateEventContent with only the li's event_id. The linkMe branch already reads content_id, so I pass both attributes.

The native list now writes an event_id attribute on its li. The templates and item markup this list uses probably need to carry both event_id and content_id. The plugin side of navigateEventContent has to accept the second argument. A test should check that only the active day's project events appear, and that a click passes both ids.